The event posted when the signed-in user's profile changes is named after a file holder, yet it is posted both with an avatar file and with no file at all after nickname, intro or link edits. The name should say what it means, so that subscribers such as the shop section read clearly.

Today ShopPresenter subscribes on the main thread to FileHolder and, unless the bound user is the signed-in user, returns early. Elsewhere, AvatarUploader posts the event with the uploaded image, while IntroEditor, NicknameEditor and LinkEditDialog post an empty instance after saving. So the type is really a "my profile was updated" signal, and a file is optional. A better name tells readers of onEvent when it fires. In this presenter I only change the imported type, the onEvent parameter and the KDoc on needsEventBus, which must keep returning true.

EventBus dispatches by the posted event's class and its supertypes. Every poster and subscriber has to switch together, or a missed one silently stops receiving. That includes the avatar presenters, ProfileRefreshPresenter and LinkEditor. BackgroundUploader posts through FileHolder.fromFile, probably a separate event, so I leave that call alone and only fix its comment. A test should post the renamed event and check that the shop section redraws for the own profile and stays unchanged for other users.